Every place that picks a random entry from the activity's color palette has to cast the result to Color. The palette only ever holds colors, so these casts are noise and hide type errors. The palette should hand back Color directly, and callers should read cleanly without casts.

Right now `colorPalette` on the main activity is evidently raw or loosely typed. In `GameUpdateHandler` the flash color, and in the game scene and start-timer callback the current color, chain, ball and orb colors, all wrap `colorPalette.get(random.nextInt(colorPalette.size()))` in a `(Color)` cast. That makes this file import `org.andengine.util.color.Color` for the cast alone. The fix belongs in the palette's declaration. I will probably declare it as a list of `Color` in the activity, which I still need to check, and then drop every cast so the compiler enforces the element type. The alternative is a helper that hides the cast, but that keeps the unchecked conversion, so I prefer the typed field.

Once the cast is gone, the import here becomes unused and can go. Behaviour should not change. An empty palette still makes `nextInt` throw, as the comments elsewhere note. While in the scene file, I will also tidy `obtainBubble` into a single cast-and-return. A test should confirm that the flash color after reset is always one of the palette entries.